The privacy video list page no longer builds. The shared list and page base classes now take type parameters and expose their pieces through getter-style overrides, Koin's view model helper has moved to its androidx package, the immersive helper lives in a different package, and the top bar is titled through `setTitle`. This page still uses the old forms. It should build against the new base, like the gallery and course pages do. It should still load only once, from its own refresh call, and show its loading dialog over the page while that load runs.

Right now `PrivacyVideoListFragment` overrides `viewModel` and `pageAdapter` as properties. It also overrides `loadMoreType()` and `buildLayoutConfig()`, takes a raw `MYBaseFragment` in its companion `start`, and calls `topBar?.l("")`. The generic `MYBaseListFragment<B, VM, T>` works differently. It asks for `getPageAdapter()` and `getLoadMoreType()` and uses `buildConfig()` for the layout and loading layout. `MYBaseFragment` now needs its two type arguments. The cause is the base API moving, not any change in what this page does.

I'll follow the pattern already used in `PrivacyGalleryListFragment` and `CourseFragment`. The view model sits in a private `mViewModel` delegate and is handed out by `getViewModel()`. The adapter becomes a private field returned from `getPageAdapter()`, the config override keeps `loadingLayoutId` on top of `super.buildConfig()`, and the imports switch to `org.koin.androidx` and `immersive.ImmersiveUtils`. The gallery page wraps its launcher in a named object. I'll do the same with a `FragmentLauncher` object and take `MYBaseFragment<*, *>`. That means every caller of the old companion `start` has to move to the new path, and those callers still need a look.

Load timing needs care. `isLoadOnCreate()` stays false, so the base's `onViewCreated` won't fetch and only the `refresh()` in `onActivityCreated` loads. The base also sets a `LinearLayoutManager` in `onViewCreated`. The page replaces it with a three-column `GridLayoutManager` in `onActivityCreated`, which runs later, so the grid should win. To have the loading dialog show over this page, I'll call `viewModel.setViewModelAction(this)` before `refresh()`, so the first load is covered too. I should check whether the base already does this wiring, so it isn't done twice. Pull-to-refresh is still turned off in multi-select mode further down, and that code doesn't change.

A test should check a few things: the page opens through the new launcher, it shows a three-column grid, only one load happens on open, and the loading layout and dialog appear during that load. In edit mode, a tap should toggle selection rather than open the player.